The Dagger provider modules in the daily and survey data packages depend on unclear single-letter helpers such as G.b_2 and G.e_2, and on cryptic parameter types. They should use the standard Dagger null-check and real framework types so the wiring is readable and maintainable.

Right now DailyRemoteModule implements G.b_2. Its provideDailyDataSource sends the result of DailyDataModule.instance.provideDailySurveyService(api, config, region) through G.e_2.f before casting it to DailyDataSource. G.b_2 looks like an empty marker whose purpose is unclear. G.e_2.f probably does the null check on the provided value that Dagger's generated code normally does. I'll drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I could instead give G.e_2 a better name, but the standard call is what readers of Dagger code expect, and it keeps a null return failing with the usual message.

The module object is now reached as DailyDataModule.INSTANCE, so the field name has to match on the Kotlin-object side; that still needs a look. Sibling modules get the same treatment. Their obscure parameter types become kotlinx.coroutines.CoroutineDispatcher, io.reactivex.Scheduler and retrofit2.Retrofit. A test should check that provideDailyDataSource passes api, config and region through unchanged and throws when the underlying provider returns null.